When a form field description goes through a Parcel, for example passed between screens or saved as state, several of its properties come back at their defaults. These include binding, useVariable, canDuplicate, importance, the RGPD check, the tooltip and the injected field data. The field then behaves differently after the round trip. All of its state should come back intact.

Today the base Parcel constructor and writeToParcel handle a fixed set of fields, ending with injectedValue and reference. Everything declared after them is never written, so it comes back null, false or default after unparceling. Subclasses read their own data after the base part, so I have to keep the read and write orders identical. I append the new fields at the end of both methods, in the same sequence. I write binding and useVariable as strings, canDuplicate as a byte, and toolTip and fieldDataInjected as Parcelables. I keep the old ordering intact rather than regrouping fields. This is in-process parceling, so nothing persisted depends on the layout, but order still matters for the subclasses that follow.

The enums need care. ImportanceLevel and CheckRGPDType may be null, so I write -1 for null and rebuild with fromKey. I still need to check that fromKey handles -1 and returns null rather than throwing. ToolTip and FieldData must be Parcelable, and I need to look at that. The subclasses also drop data: ActionFieldDesc, TodoListDesc, SliderBarDesc, ComboDesc's listChoice, HierarchicalListDesc's isPopup and PluginDesc's pluginName, and MetadataDesc, which implements Parcelable directly rather than extending FieldDesc, drops its type. They need matching fixes. A test should parcel each subtype with non-default values, including null enums, and assert equality after unmarshalling.